The filtering code in the integral (points) details screen uses a local list called `dataBeans1`, which sits right next to a list named `dataBeans`. The name says nothing about what the list holds. Readers can easily confuse the two, and it is hard to tell which one goes to the adapter. The variable should get a name that says what it holds: the entries whose `integralType` matches the selected tag. This applies in both places it appears, the single-group branch and the multi-group branch. Behaviour must not change at all. What gets shown for every tag, including tag 0, stays the same.

There are two branches that filter by `tagType`. In the first, the code takes only the first group of `dataBeanList`. It collects the entries whose `integralType` equals `tagType` into `dataBeans1` and wraps them in a `DataBean` with that group's time. It then passes `dataBeanList.get(0).data` to `detailsAdapter` when `tagType` is 0 and `dataBeans1` otherwise. In the second branch, the code loops over every group and builds `dataBeans1` for each one. It only adds a group to `dataBeans` when `dataBeans1` is non-empty. The problem is purely readability: `dataBeans` and `dataBeans1` differ by one character, yet one holds groups and the other holds filtered entries within a group.

I'm renaming `dataBeans1` to `matchingEntries` in both branches. That name states the filter's outcome, and its wording sets it apart from the group-level `dataBeans`. I considered a deeper cleanup. In the first branch, `dataBeans` and `dataBean` are built but never passed on afterwards, and the filtered list is thrown away when `tagType` is 0. The existing comment already flags that last point. Touching either of those would change or remove logic, and that should be its own decision. So this stays a rename that keeps behaviour identical. Each declaration lives in its own block scope, the `if` branch and the loop body. Renaming both therefore causes no shadowing or clash, and no other code in the file should refer to these locals.

Nothing else needs to change, since the variable is local. A test isn't strictly required for a rename. If one exists or is added, it should confirm three things. First, with a single group and a non-zero tag, the adapter gets only the matching entries. Second, with tag 0, the adapter gets the group's full unfiltered list. Third, in the multi-group path, groups with no matching entries are left out while the others keep their original `time`.